When a banner ad loaded in bidding mode fails, whether from a load error or from an empty result, the bidding side is never told. Only the normal error or empty listener hears about it. Bidding callers need to learn about these failures so the bid can be settled.

Right now `BannerLoadHandler` sends both failure paths to `notifyFail`, passing only a listener and the code and message. `onFail` passes `YoBannerAd.errorListener(loader.ad)`. A null or empty data list is reported through `YoBannerAd.emptyListener(loader.ad)` with code 12021 and the message "无广告". Neither path looks at `loader.ad.bidding` or `loader.ad.mBiddingListener`, so a bidding-mode ad fails silently from the bidding caller's point of view.

Rather than putting a bidding check at each call site, I'll pass the bidding flag and the bidding listener into `notifyFail` and let it decide which listener to notify. Both failure paths then get the same routing. The `notifyFail` signature has to change to match. I still need to check whether it is defined in this file or shared with other ad types, and how it handles a null bidding listener. Tests should check that a bidding ad's bidding listener receives the failure for a load error and for an empty list (code 12021), and that a non-bidding ad still reaches the error or empty listener as before.